Several classes refer to types and values under unclear names such as `Q5.h_2` and `R5.r_2.n`. A reader cannot tell that `BasketMapper.toBasket` takes a plain pair, or that missing product lists become the shared empty list. These references should use the standard Kotlin pair, empty-list and unit types, so the mappers and view models can be read and checked at a glance.

Today `toBasket` takes a `Q5.h_2` and reads its `n` field as the `BasketRemote` and its `o` field as the `Station`, casting both without checks. When `getOilProducts()` or `getNonOilProducts()` returns null, it assigns `R5.r_2.n`. The comment calls that the shared value that gives callers a list either way. `apply` casts its argument to `Q5.h_2` before delegating. The logic is fine; the problem is only that these names say nothing. By its use and the comment, the first is probably the standard pair and the second the shared empty list. So I name them `kotlin.Pair` and `kotlin.collections.EmptyList.INSTANCE`, and reword the comment to match. I am not adding local aliases or wrappers, because that would just move the unclear name somewhere else.

Behaviour should not change. A null list still becomes the same shared empty instance rather than null, and the unchecked casts and the `n`/`o` field reads stay as they are. The same references appear elsewhere: `ReceiptMapper`, `MonthReceiptsMapper`, `ConsentListViewModel`, the coupon picker callback, the reflection model classes and the reserve request in `StartSupplyClickListener`. The unit value and a list-copy helper appear alongside them, so I rename those together to keep the code consistent. A test should check that a basket whose product lists are null maps to empty lists and not null. It should also check that `apply`, given a pair of remote basket and station, produces the expected `Basket`.